On the live market board, when a user taps a stock row to open its action buttons and a trade then updates that row, the buttons should still be open afterwards. The J42/J44 live-board test checks only that the row's price and the board's index move, so a trade refresh that quietly collapses an opened row would go unnoticed. The test should also pin down that an opened row stays open through a live update.

Today j42j44LiveBoard switches the board to HNX and waits for the rows HBC SDA HFN HNE. It reads HNE at position 3 and buys enough to take the best offer and part of the next. It then waits for HNE's last price and the index to change, and checks the change value and the formatted price text. Nothing in it opens a row, so whether a refresh keeps a row's stock_items_ll_button panel open is never exercised. The likeliest cause of a regression is the adapter rebinding the row on a trade notification and resetting that panel to its default state, though I still need to check how the adapter tracks the expanded row.

The plan is to click stock_items_ll_content on child 3 after settle(), idle, and assert the button panel is VISIBLE before trading. After waiting for hne.last to reach the price, I idle again so the rebinding finishes, then re-fetch child 3 and assert again. I re-fetch rather than keep a view reference because a rebind may replace or recycle the view, and the new view is what the user actually sees. Child 3 is only a sound position if the trade does not reorder the rows, which I believe holds on this board. I also update the test's doc comment to mention the open buttons.